Every network request sent through VolleyService builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and keeps them running, so thread count and memory grow as the app makes calls. All requests should go through one queue shared across the app.

Right now the request method builds a StringRequest, sets a DefaultRetryPolicy of 10000 ms with one retry, and then calls Volley.newRequestQueue(mContext).add(...). Each call creates a fresh RequestQueue. That queue starts its own cache and network dispatcher threads, and nothing ever stops it, so those threads keep going. The queue does not hold mContext, which may be an Activity; Volley keeps only the application context, so the Activity does not stay in memory because of its queue.

I'll keep one lazily created RequestQueue in a static field and hand it out through a synchronized static accessor. I create it from context.getApplicationContext() so it never holds an Activity. Making the accessor public lets other callers reuse the same queue instead of building their own. Those callers still need a look. Callbacks and the retry policy behave as before. A test should check that repeated calls, even with different contexts, return the same queue instance, and that requests still get delivered.